The login response adapter (and its sibling JSON adapters) imports Moshi types from the unclear packages v6 and j2, not from the real Moshi library. It should compile against the real Moshi API so the adapters build and keep working when Moshi is upgraded.

YmkLoginResponse_YmkLoginResponseDataJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from v6, and a standalone Options from j2. The options field is built with Options.of over six wire names: "userID", "userEmail", "userFirstName", "userLastName", "sessionid" and "token". In the real library, the selector type lives inside the reader as JsonReader.Options. So I point the four imports at com.squareup.moshi, drop the j2 import, and type the field as JsonReader.Options built with JsonReader.Options.of. I keep the names and their order exactly as they are, because the indices 0 to 5 drive the when branches and the names toJson writes.

The sibling adapters need the same treatment. They use j2.JsonReaderOptions and j2.b_2 with b_2.p, and some import w6.Util, which goes to com.squareup.moshi.internal.Util. I have not checked whether this file uses Util, so that still needs a look. A round-trip test should confirm that each wire name lands in the right property, and that toJson emits the same names.